The RecyclerView item bindings in DoubleTeachViewModel and other list view models use hard-coded numeric data-binding variable ids such as 10, 12 and 16. Those numbers are generated and change whenever a binding variable is added or renamed. When that happens, items bind to the wrong variable or to none, and lists render empty with no compile error. The bindings should refer to each layout's variable by name, so a mismatch is caught at build time.

DoubleTeachViewModel builds its OnItemBindClass by mapping each item view model class to a literal integer and a layout. The banner maps to 12, the special course to 10, the course-with-phase item to 16, and the school list to 10. The comment above the chain says these are the generated BR variable ids. BR constants are only stable within one build: ids are assigned across all layout variable names, so any new or renamed variable anywhere can shift them. A literal that matched once can quietly end up pointing at another variable. The fix is to import the app's BR class and use the named constants: BR.itemBanner, BR.item for both the special-course and school-list mappings, and BR.itemDoubleHomeCourseViewModel. Those names probably match the variables those layouts declare. I still need to check each XML.

Updating the comments alone would not help. The numbers are the problem, and the same pattern appears in HomeTopViewModel, the theme, task, feedback and danmu view models, and the nested ItemBinding.of calls. All of them need the same treatment, and any stale comment that quotes a number should go. No behaviour is meant to change. A useful check is to inflate each item layout through the adapter and confirm the variable is set, or simply that each list renders its items.